The calendar grid's field names misdescribe what they hold. The worktime database URI is called imageUri, the date-selection callback is called loader, and several day maps carry swapped or wrong names. That misleads anyone reading the click handlers. Rename them so each name matches its contents, with no change in behaviour.

In EnterWorkingtimeClickListener, onClick opens EnterWorkingtimeActivity when neither header, footer nor compact-notes mode is on. It passes host.imageUri.toString() as the "uri" extra, but that value is the worktime URI. SelectTemplateLongClickListener sends the same value as PARAM_DB_URI. In header or compact-notes mode the tap goes to host.loader.onDateSelected, yet MainActivity assigns itself to that field as a DateSelectCallback, not as a loader. Inside CalendarGridBuilder, eventsByDay, notesByDate, summariesByDate and categoriesById hold worktimes, events, notes and templates respectively. I'm renaming them to worktimesByDay, eventsByDate, notesByDate and templatesById, and the populate parameters to match.

Since the names shuffle rather than simply change, I have to be careful that each map keeps its contents and is not crossed with another. Behaviour must stay identical. Every reader of these public fields needs updating: this listener, the template long-click listener, MainActivity, and SelectTemplateActivityTest, which sets the URI field directly. Any other caller of populate still needs a look, because its argument order is unchanged but the meaning of each position now has a new name. The existing test should keep passing with only the field rename.